The video list stays subscribed to the event bus after it is destroyed, so it keeps receiving messages and holds onto itself once closed. When it reloads the first page after a share or on becoming visible again, a later "load more" continues from the old page number. A malformed page reply is also reported as the wrong request's error. All three should behave correctly.

Right now VideoListFragment subscribes with onMessageEvent, but nothing takes it off EventBus when it goes away. The closed fragment stays a String subscriber, keeps reacting to "分享成功1" and cannot be collected. I'll unregister in onDestroy, after super.onDestroy(), the same way PayActivity does. A test should close the activity hosting the list and check that EventBus has no String subscriber left. The unregister has to match wherever the fragment registers, which I still need to confirm.

Both reload paths, the share message and onHiddenChanged with MyApp.Request set, call request(1, 10) but leave pageIndex alone. The reply then replaces page 1 while the paging state still points at a later page, so the next load-more skips pages or repeats them. I'll set pageIndex to 1 and pass it to request, which keeps the field and the request in step. MaidanListFragment gets the same fix. Last, when the PageBean fails to parse, the reply handler calls httpOnError with 9. This is probably the code-12 list reply, as it is in MaidanListFragment, so the error should carry 12 and reach that request's error handling.